When an add-to-cart request is built from the chosen product options, each option entry still uses the old field names of ProductCUVOpcion. That model now names its fields differently: marcaId, grupo, indicadorDigitable, esRegalo, tono and codigoSap. The option list should be built against the current model, so the code compiles again and every option keeps sending the same data: brand, group, digitable flag, gift flag, option name and product code.

getProductOptionsList creates a ProductCUVOpcion in two branches. One builds a single entry straight from a ChooseProductOption. The other loops over the selected ComponentsOptions and builds one entry per item. Both use named arguments, marcaID, productoOpcionConfigId, tieneDigitable, esKitNuevos, nombreProducto and codigoProducto, that no longer match the model's constructor. The model's fields have been renamed, probably to line up with the backend payload. I'll map each old argument onto its new name one for one: marcaID goes to marcaId, the groupId to grupo, indicatorDigitable to indicadorDigitable, isGift to esRegalo, the commercial name or nombreOpcion to tono, and the product code to codigoSap. cuv, cantidad = 1 and precioUnitario stay as they are.

The sources don't change. The group ID still goes into the group field, and the item name still goes into the field that used to hold the product name. The one thing I'm unsure of is putting commercialName into a field called tono. That is a naming question, not a change in behaviour. Both branches need the same edit, or one path will still fail to compile. Other places that build or read ProductCUVOpcion still need a look. A test should build options for both branches and check that every renamed field carries the expected source value, especially grupo from groupId and codigoSap from the product code.